This playlist manager service still uses the old `com.sampleaudio` prefix for its intent actions, broadcasts, extras and shared-preferences file. The sibling playlist managers are moving to the shared `com.meldetec` prefix, so this one is now out of step. It also still targets the old loader and expander API on `Playlist`, which the shared `Playlist` class now exposes under different names, so the service no longer lines up with it. Bring the service in line with the `com.meldetec` naming and the current `Playlist` file and expansion API. Load, expand, save and cancel should keep behaving as they do today.

Today the service declares every action, broadcast and extra key as a literal string starting with `com.sampleaudio.acc`. The action and broadcast names carry the `Audio445934.PlaylistManager` segment. The extras use the shorter `PlaylistManager.extra.` form. `getActionPrefix()` returns the action prefix as its own literal. The shared-preferences file name appears twice as a literal: once in the static status lookup through `contextWrapper` and once in `setStatus`. The other playlist managers in the project are switching to `com.meldetec`, so this class has to follow. Otherwise intents built from one family of constants will not match the others.

I will keep the structure as it is and only swap the prefix in each literal. I will not introduce a shared prefix constant like the one some siblings use. Every name stays a plain literal, so callers that read these public constants keep working unchanged. The javadoc on `getActionPrefix()` says it matches only the ACTION_ and BROADCAST_ names, and that stays true because I change both families the same way. The extras keep their separate, shorter form. Both preference-name literals must change together. If only one changed, `setStatus` would write to one file while the status lookup read another.

There is one side effect. Renaming the preferences file means a status stored under the old name is no longer found after an update. The lookup only acts when the file contains "STATUS", so the first run will probably report `PlaylistStatus.UNKNOWN` until the service writes a fresh status. That seems acceptable for a status cache. Any code that builds these intents from hard-coded strings rather than the constants would silently stop matching, so I still need to search for such uses.

The second part is the `Playlist` API. The nested `PlaylistLoader` is now `PlaylistFileIo`, and the calls change with it. The load path becomes `readHeader` and then `readPlaylist` instead of `load` and `getPlaylist`. The save time is read from `timestamp` instead of `savedTime`. Saving uses `write` instead of `save`, and the cancel path sets `PlaylistFileIo.LoaderState.CANCELLED`. The cancel check after reading the header still uses `isCancelled()` and `isFailed()`. In `onDestroy` the activity check changes from `isRunning() || isPending()` to `isReading() || isWriting()`. That check is still guarded by `status != PlaylistStatus.SAVING`, so a save in progress is still not cancelled.

For expansion, `PlaylistExpander` is now constructed from the playlist id and name rather than its tracks. The metadata copied onto it becomes `title`, `subtitle`, `description` and `notes` instead of name, artist, album and year. The result is turned back into a playlist with `build()` instead of `toPlaylist()`. I am trusting that `Playlist` exposes matching fields. It probably does, given the sibling managers already use `PlaylistFileIo`, but I should confirm it when compiling.

Tests should pin the new literal values of each ACTION_, BROADCAST_ and EXTRA_ constant and of `getActionPrefix()`. They should check that a status written by `setStatus` is read back through the same preferences name. A load should honour `maxAgeMillis` against `timestamp` and report STALE when the age is negative or exceeds it. A load should also return null when the file reader reports cancelled or failed. A cancel during a load should mark the reader cancelled, and an expansion should produce a playlist carrying the copied title and metadata fields.